The radio-station creation task uses garbled local variable names, `connesuccess` and `dialias`, which make the request and parsing code harder to read and maintain. These should get clear, conventional names. Behaviour must stay exactly the same.

In the request method, the result of the multipart POST from connectCustomPhoto is stored in `connesuccess`. That flag gates copying xmlData's result into mResult and setting mErrorCode from mResult.mStatus. In the XML parsing setup, the Element for the "alias" child of root is held in `dialias`, whose end-text listener writes the body into mResult.mAlias. Both names look like typos. `dialias` also hints at a meaning it does not have. I am renaming them to `connectSuccess` and `alias`, camelCase and matching what they hold.

Both are method-local, so nothing outside these scopes can refer to them. I still need to check that no other use of the old names sits further down in the same methods, and that `alias` does not shadow a field or another local in that parser method. I am leaving the class name's misspelling, CraeteRadioStationTask, alone, because renaming the class would touch other files. No new test is needed. The existing behaviour around mResult, mErrorCode and mAlias should simply stay unchanged after compiling.